After the wallet card list loads, the total prepaid card count is written into the session's saved environment value. This overwrites the app's environment setting with a card count. The count should go to the session slot its consumers read instead, leaving the environment untouched.

In the wallet card response handling there are two branches. One handles the plain case. The other, the else branch, reconciles `selectedWalletCardIdList` against the returned `walletCardList`. Both copy the DAO's favourites, bill payment details and pending supplementary profiles into the session. Both then call `session.saveEnvironment(dao.totalPrepaidCard.toString())`. So every successful fetch replaces whatever environment the session holds with a numeric string. Anything that later reads the environment gets a card count. The count itself never lands where its readers probably look.

The fix is to write the value through `saveLoginToken` in both branches. Changing only one would leave the bug on the other path. Before doing this I still need to check which session getter the prepaid count consumers actually use, to confirm that slot is the right one. I also need to check whether a stale environment value from earlier runs needs clearing. A test should run each branch and assert two things: the environment stays unchanged, and the count string is readable through the matching getter.